In the shop area picker popup, the selection level moves ahead as soon as a city or district list is requested, before that list has arrived. A tap while the request is in flight, or after an empty reply, is read against the wrong level. A province tap can then be treated as a city pick, or a city tap as a district pick. The level should always match the list on screen, so every tap picks what the user sees.

Right now loadCities sets level to 1 and loadDistricts sets level to 3 right away, before the request is even subscribed. The list only changes in onNext, and only when the reply is non-null and non-empty. So there is a window where the level says one thing and the areas list plus adapter show another. If the reply comes back empty or null, that mismatch never clears. The old doc comments even describe this: a tap during loading reads the province list as cities, or the city list as districts. The root cause is that level is set in a different place from the list it describes.

I'll move each assignment into the onNext branch that swaps areas and calls adapter.setLevel. Then level, data and adapter all change together. An empty reply leaves the previous list and its level in place, which is consistent. Rolling the level back on error or empty would also work, but it needs the previous value remembered. It would still leave the in-flight window wrong. The click handler probably relies on level together with cityId or provinceId, and that is worth a look. A test should stub an empty reply and a delayed reply, then check that a tap in either case still selects at the previous level. It should also check that a non-empty reply moves the level to 1 or 3.